Building the result image of a created code crashes when a logo is asked for but no code bitmap exists yet. The code reads the source bitmap's width with no check. It should instead fall through to the normal "no image" error so the screen stays up.

In createResultBitmap, the logo branch runs whenever hasLogo is true. Inside it, if the logo background drawable loads, it sizes the background from sourceBitmap.getWidth() times 0.15. A comment there assumes sourceBitmap is always set when hasLogo is true, and that assumption doesn't hold: a code can fail to draw while the logo option stays on, and then the call throws. The cleanest fix is to put the guard on the branch itself, as hasLogo && sourceBitmap != null. That way the logo work is skipped entirely and mergedBitmap stays null. From what I understand, the later path then shows the image error, though I still need to confirm that. Checking only around the background sizing would not be enough, because later logo drawing probably reads sourceBitmap too.

I'll rewrite the comment so it says sourceBitmap is known to be set there. The share listener in another file gets a related cleanup: noteText starts empty instead of null, so a result with a blank phone and a blank message no longer shares null. Tests should cover three cases. A code with a logo still renders. A missing source bitmap with hasLogo set produces the error rather than an exception. A plain code without a logo is unaffected.